The reaction trial tracker no longer builds. The JSON helper it uses to build a record's outcome object has moved to a shared JSON package. The tap record type it writes no longer has the constructor parameter names or the `outcomeJson` property the tracker relies on; the outcome data is now held in a nullable `meta` object. Trials must keep being recorded with the same fields and outcome, and the tracker must return the same events as before.

Today the tracker imports `toJsonObject` from `app.recall`. It builds each `TmtTapRecord` with named arguments (`position`, `mirrored`, `stimulusJson` and so on, through `outcomeJson`). On the anticipation and negative-rt paths it then reads the outcome back from `entries.last().outcomeJson["outcome"]`. That helper now lives in `json.JsonAccess`, and `TmtTapRecord` exposes its extra JSON as a nullable `meta`, so both the import and the named arguments stop matching. Renaming each argument by guesswork is fragile, so I pass the values positionally in the order the record declares: position, mirrored flag, stimulus, response, correct, rt, onset, offset, then the outcome object.

Several of those are Longs (rt, onset, offset), so a swap would still compile and quietly corrupt the data. I have to check the declared parameter order against the record itself, not against the old names. Reading the outcome back as `meta!!` relies on `checkAnticipation` always appending a record that carries the outcome before we return. That probably holds, but it still needs a look, since a path that writes no meta would now throw. `JsonAccess.toJsonObject` maps the `TrialEvent` to its enum name, so `TrialEvent.valueOf` on the content should still round-trip. Tests should cover three things. First, an anticipatory response and a negative-rt response return the same event that was stored. Second, the onset and offset values land in the right record fields. Third, `anticipationsRepeated` matches the count.